Several helpers in DateUtil store a result in a throwaway local variable (`i` or `res`) and then return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The helpers should return their computed value directly, and every caller should see exactly the same results as today.

Four methods follow the same pattern. The hour, minute and second getters each compute `Math.max(...)` into an int named `i` and return it. `getMillTime` formats `new Date(timeMillis)` with a SimpleDateFormat into a String `res` and returns it. Neither variable is reused, logged or checked, so each one is just an extra name for the expression. I'm inlining the expression into the return statement. That is the smallest change that clears the warning, and it leaves the KLog.d calls and the existing comments alone. I am deliberately not touching the odd behaviour the comments describe: the hour is read in GMT and shifted down by one with a floor of 0, and the `Math.max` on minute and second is redundant. Changing those would alter what callers get, and this is a pure cleanup.

Evaluation order and return values stay identical, so no caller needs to change. A test can pin a few fixed millisecond values. For example, GMT hours 0, 1 and 23 give 0, 0 and 22, minute and second come back as read, and `getMillTime` output matches the "yyyy/MM/dd HH:mm:ss.SSS" pattern. This shows the refactor is behaviour-neutral.